Several places in TaskHolder wrap field reads in casts that do nothing useful. There is a cast to ExecutorService before a null check, a cast to an X_2 type inside a log string concatenation, and a cast to List placed right before a cast to ArrayList. They make the code harder to read and hint at type requirements that do not exist. The goal is cleaner code with exactly the same behavior.

In TaskHolder, `executorService()` null-checks `firstSlot` through an `(ExecutorService)` cast. The cancel callback concatenates `((androidx.fragment.app.X_2) this.extra)` into a verbose FragmentManager log message. The task-chaining code casts `this.extra` to `List` and then to `ArrayList`. None of these casts changes the outcome. A reference compares to null the same way whatever its static type, and string concatenation calls `toString()` through dynamic dispatch. The one cast that matters is the final `(ArrayList)`, because the code uses the value as an ArrayList.

One difference is real. Reference casts are checked at runtime, so today a wrongly typed field would throw ClassCastException at these points. Without the casts, the null check and the log line no longer enforce a type. For `extra`, a non-ArrayList value still fails at the `(ArrayList)` cast, only without the List check first. I think that is acceptable, because those fields should already hold the expected types. I keep every cast that a later use needs, such as `(E2_2) this.pending`. The same cleanup applies to similar double casts in CallbackTask, AdListenerAdapter, and DelegateHandler, and to redundant `(Context)` casts in LanguageLoader. A test should confirm that `executorService()` still creates the executor once and then returns the same instance, and that the cancel log text is unchanged.